The anchored box is the last entity still written against the old physics context and the old anchor-link calls. The box body, the anchor edge and the anchored rainbow line now use the shared level context and the new link API. The anchored box needs to do the same, so that it builds and creates, names and adjusts its two anchors the way those entities do.

Right now `AnchoredBox.createBody` returns early when `GameContext.physics` is null. It links each anchor with `link.setOwner(this)`, names the anchors from `GameContext.physics.getEntityCount()` minus 2 and minus 1, and stores them with `link.setAnchors`. When an anchor moves, it asserts the box is `link.getOwner()` and uses `link.isLeft()` to decide which corner to replace. `BoxBody.createBody` now guards on `GameContext.level` and takes the world from it. The other anchored entities now use `link.setCurrent`, `link.setPair`, `link.getCurrent` and `link.isCurrentPaired`. So this class is out of step and probably no longer compiles.

I will switch the guard and the entity count to `GameContext.level` and map each link call to its counterpart. The guard should match the one in `BoxBody`, so a null level still skips creating the body and the anchors. The naming offsets stay as they are. The one semantic point is `isLeft` becoming `isCurrentPaired`. In the rainbow line a true result moves the first end point, so I expect it to mean the left (first) anchor, but I will check its definition before relying on that. A test should create an anchored box inside a level and check three things: both anchors report the box as current, they are named with the count-based suffixes, and moving the left anchor changes only the first corner while moving the right one changes only the opposite corner.